The `CloseCollectionRequest` message class does not build. Its static `parseFrom` and `parseDelimitedFrom` helpers call into the protobuf lite runtime, and those calls throw checked exceptions that the helpers neither declare nor handle. Its lazily created parser is built without the default instance it needs. I want the class to compile and to behave like standard protobuf-lite message classes. Byte-based parse methods should signal malformed input with `InvalidProtocolBufferException`, and stream-based ones should surface `IOException`, so callers can handle parse failures the usual way. The parser returned for the type should actually parse messages. Sibling message classes with the same defects should get the same treatment.

Each static parse helper in this class forwards straight to a `GeneratedMessageLite` static of the same name, passing `DEFAULT_INSTANCE`. None of them has a `throws` clause. In the protobuf lite runtime, the `ByteBuffer`, `ByteString` and `byte[]` overloads throw `InvalidProtocolBufferException`, while the `InputStream`, delimited and `CodedInputStream` overloads throw `IOException`. Both are checked, so every one of these twelve methods fails to compile as written. The parser setup inside the double-checked block also has a problem: it calls `new GeneratedMessageLite.DefaultInstanceBasedParser()` raw and with no arguments. That parser's constructor takes the default instance it parses into, so this line is broken as well.

There are two ways to fix the exceptions. I could catch and rethrow them unchecked, or I could declare them. I am declaring them. That is the shape protobuf-generated code normally has, and callers written against ordinary protobuf messages already expect to catch these checked types. Wrapping them would hide malformed-input failures behind a runtime exception, and the class would behave differently from every other generated message. I will also match each declaration to the specific runtime overload. The in-memory overloads get the narrower `InvalidProtocolBufferException` and the stream overloads get `IOException`. Callers parsing a byte array then do not have to catch a broad I/O exception that cannot really happen.

For the parser, I will pass `DEFAULT_INSTANCE` to `DefaultInstanceBasedParser` and use the diamond so the type argument is inferred from the `PARSER` field. That also removes the raw-type use. The surrounding lazy initialisation stays as it is. It reads `PARSER` into a local, synchronises on the class, rechecks, and only then constructs and publishes. Only the constructor call itself changes.

One edge case is subtyping. `InvalidProtocolBufferException` extends `IOException`, so callers that already catch `IOException` on any of these paths keep working. Any call site that currently invokes these helpers without handling exceptions will now fail to compile. Those call sites still need a look, and each one needs a catch or a propagated `throws`. Call sites that go through the parser object rather than the static helpers are probably unaffected by the signature changes. They should benefit from the parser now being constructed correctly.

The same defects show up in sibling message classes such as `RevlogEntry`, `GraphsRequest` and `ImportCsvRequest`. Their parse helpers lack the same `throws` clauses. Some of them import `com.google.protobuf.o1_2`, a type whose purpose is unclear and which should be dropped. I will apply the same declarations in each of those classes and check the remaining message classes for the same pattern, so the package compiles as a whole rather than file by file.

Tests should pin down several things. A message serialised with `toByteArray` should parse back equal through each of the byte, `ByteString` and `ByteBuffer` overloads, and through a stream via `parseDelimitedFrom` after a delimited write. A truncated or garbage byte array should cause `parseFrom(byte[])` to throw `InvalidProtocolBufferException` and not some unchecked error. The parser obtained for the type should be non-null and should be the same instance across calls. Parsing with that parser should produce a message equal to the original.